Clicking in the view with the arrow tool does nothing today. It only pans when you drag. A plain click (press and release without moving) should also pick that spot as a point area of interest, the way the point tool does. That way users can inspect a location without switching tools.

At the moment the TOOLS enum sends the arrow's drag to TheView.Pan. MouseReleased only forwards to MouseDragged when the release pixel differs from LastX/LastY. So a still click with TOOL_ARROW has no effect at all. One catch: LastX/LastY are probably updated during a drag, so a drag that ends back at its last pixel looks just like a click on release. I need to remember whether any drag happened since the press. I'll reset that flag in MousePressed and set it in MouseDragged. On a release at the same pixel with no drag, I'll hand the event to TOOL_AOI_POINT.MousePressed. That reuses the point tool's AOI logic instead of copying it. The enum's doc comment should mention the new behaviour.

The view test should switch to TOOL_ARROW and press and release at one reference spot. It should then check that the Information window's X value matches that spot, within one pixel's scale (GetScaleX).